ShowDialogRunnable stores its inputs in fields called owner and arg, which say nothing about what they hold. Readers must trace the casts in run() to learn they are the application and the current activity. The names should state their roles so the class reads clearly.

The runnable takes an Object owner, an int kind it ignores, and an Object arg. It keeps the first and last in public final fields. In run() it casts owner to MyApp and arg to Activity, then reads appOpenAdManager and its ad to decide whether to show the ad. The generic names hide that one field is always the app and the other is always the activity being shown on. I am renaming both fields, and the matching constructor parameters, to app and activity. The constructor argument order stays the same, so callers constructing it need no change.

In run(), the local variables are also called app and activity. So the casts have to read this.app and this.activity explicitly, or the locals would shadow the fields. The fields are public, so I still need to search for any outside reads of owner or arg and update them. Behaviour is unchanged, so a compile plus the existing show-ad path is enough to check.